When someone opens a group invitation link without being signed in, the app keeps the invitation and sends them to login. After they log in, nothing happens with it. They land on the main screen and have to find the link again to join the group. After login, the app should finish the join on its own and open the group on top of the main screen.

The invitation flow already saves the group id under the preference "ciclogreen.pref_user_invitation_group" before sending the user to LoginActivity. The post-login path in SessionNavigator.goToMain only starts MainActivity and finishes the caller, so the stored id is never read again. My fix goes in goToMain because every successful session ends there. After starting MainActivity, I read the preference with PreferencesUtils.getString. If it holds a non-empty value, I also start GroupInvitationCodeActivity with the id in the ".INTENT_EXTRA_INVITATION_GROUP_ID" extra. It then sits above the main screen, and Back returns to MainActivity. I do this before finish(), so the caller still goes away as before.

There is one catch. GroupInvitationCodeActivity currently clears the pending invitation by writing the integer 0. A string read of that key could then fail or return something odd, probably not empty. I change it to write "" so that the null-or-empty check treats a cleared invitation as nothing pending. Otherwise every later login would reopen the join screen. The test should open a link while logged out, confirm the code is stored and login opens, then log in. It should check that the next activity shows the right group and that the user now appears among its members.